The onboarding pager shows each page through one of two `PageBody` functions. One ignores the page number it receives. The other copies the icon, title and description layout by hand. Each page should show its 1-based number above the usual page layout, and that layout should be defined in one place.

In this file, `PageBody(page, number)` suppresses the unused `number` and only forwards to the private `OnboardingPageContent`, so no number appears. In app.ui, a second `PageBody(page, nummer)` draws the number and then rebuilds the same icon, spacers, title and description by hand, so the two copies can drift apart. Both take `(OnboardingSeite, Int)`, which probably makes the call in `ComposableSlots` kind 4 ambiguous, or a conflicting overload if they share a package. I keep the app.ui version because it actually uses the number. I delete the one here and make `OnboardingPageContent` internal so app.ui can call it. I could instead have made this version draw the number, but then the handwritten copy would still remain.

The app.ui column passes `Modifier.weight(1f)`, so the page content fills the space below the number and centres there, not across the whole pager. Any caller that passes the argument by the name `number` has to switch to `nummer`. A test should check that index 0 shows "1" above the title and description, and that the kind 4 call resolves to exactly one `PageBody`.